The share manager has a few misspelled local variable names, such as the parsed WeChat config object and the in-game share location string. It also has pointless temporaries in the upload callbacks that copy the response data into a local only to assign it on the next line. These typos make the code harder to search and read, and they invite the misspelling to spread. Please clean up the spelling and the redundant locals in this class without changing any behavior: the same config keys are read, the same values are logged, and the same fields are set.

Today the init path reads `app_cfg` from `initResult.configJson`, pulls the `wechat` object into a local named `wecahtJson`, and takes `appid` from it to set `wxAppId`. If that value is non-empty it calls `ShareData.initWxApi` and returns. In the share path, a local `shareLocatoin` is filled from the JSON key `shareLocation`, printed in the debug log line, and copied into `ShareData.shareInfo.shareLocation`. The two upload callbacks each check `resultInfo.code == 0`, copy `resultInfo.data` into a throwaway `thumbUrl` or `imagePath`, and then assign that to `thumbPath` or `imagePath` on `ShareData.shareInfo`.

Nothing here is functionally broken. The problem is naming. The misspellings differ from the JSON key and the field they mirror, so a search for `shareLocation` misses the local, and `wecahtJson` reads like a mistake. The single-use temporaries add a line each and do nothing.

My plan is to rename the locals to `wechatJson` and `shareLocation` and to assign `resultInfo.data` directly to the target field. Renaming `shareLocatoin` to `shareLocation` gives it the same name as the `ShareInfo` field, but the field is always reached as `ShareData.shareInfo.shareLocation`, so no shadowing can arise. In the image callback, the local `imagePath` has the same name as the field, and dropping it removes that overlap. Because these are locals, callers are unaffected. I will not touch the JSON key strings `wechat`, `appid` and `shareLocation`, since they belong to the server and game contract. The log message text stays exactly as it is, and the early return, the code checks and the delayed share after the image upload also keep their current order.

No other files change at the same time, though the rest of the program could still be checked for the same misspellings or for anything that refers to these names. Because these are method-local, I expect nothing outside this method depends on them. A test should pin down that share JSON containing `shareLocation` still fills `ShareData.shareInfo.shareLocation`, and that `shareMode` and `imagePath` are set as before. It should also check that a successful upload response sets `thumbPath` and `imagePath` to `resultInfo.data`, while a non-zero code leaves them untouched. Finally, a config with `app_cfg.wechat.appid` should still lead to the WeChat API being initialized with that id.